The photo-frames editing screen is hard to read and review. Views are fetched with casts that the compiler no longer needs, and boxed values are wrapped and unwrapped by hand. Platform values appear as bare numbers: -1 for a result code or dialog button, 0 and 1 for touch actions, list orientations and permission grants, 23 for the API level, and -65536 for red. The same redundant casts are in the image-editing screen. The code should say what it means and drop this noise. Nothing should change in what users see or in how permissions, touches, colours and brightness behave.

The activity works, but much of it reads as if the literal values were the real intent. In `initViews` and `setupStickerList`, most `findViewById` results are cast to `ImageView`, `SeekBar`, `RecyclerView`, `HorizontalListView` or `LinearLayout`. The generic `findViewById` already infers the target type, and the plain `stickerView = findViewById(...)` nearby relies on that. The permission code compares `checkSelfPermission` results with 0 and checks `SDK_INT` against 23. `onActivityResult` tests `resultCode == -1`. The touch handler switches on 0 and 1. The font lists pass 0 and 1 as orientations, and three colour pickers start at -65536. The comments have to explain each number, and two comments still mention `startControl`/`stopControl`, although the methods called are `startStickerAction` and `stopStickerAction`.

I want every literal to map to a platform constant with exactly the same value. -1 becomes `RESULT_OK` in one place and `DialogInterface.BUTTON_POSITIVE` in another. The context decides which, because the numbers are equal but the meanings are not. 0 and 1 become `MotionEvent.ACTION_DOWN` and `ACTION_UP` in the touch switch, `LinearLayoutManager.HORIZONTAL` and `VERTICAL` for the recyclers, and `PackageManager.PERMISSION_GRANTED` for grant checks. 23 becomes `Build.VERSION_CODES.M`, also in `@TargetApi`. -65536 becomes `Color.RED`. Keeping the values identical is what makes this a refactor and not a behaviour change. The `GridLayoutManager(this, 1, 1, false)` line and the string permission names I leave as they are for now. The explanatory comments that mention -1, 0 and 1 can stay, since they are still accurate. I only correct the comments that name the wrong methods.

The boxing cleanups need a little care. In `onRequestPermissionsResult`, `perms.put(..., Integer.valueOf(...))` becomes a plain autoboxed put. The `((Integer) perms.get(...)).intValue() == 0` checks become `perms.get(...) == PackageManager.PERMISSION_GRANTED`. Because one side is a primitive int, this unboxes and compares numbers, not references. A missing key still throws on unboxing, just as `intValue()` on null did, so that edge is unchanged. `stickerIds.get(position)` unboxes automatically into the int resource id. The float casts on brightness offsets and `setShadowRadius` can go, because int widens to float implicitly. The `(ArrayList)` cast on the Gson result can go too, because `fromJson` with a `Type` is generic and infers the field's type. That also removes a raw-type warning.

`Arrays.asList(new BitmapStickerIcon[]{...})` can simply take the four icons as varargs. The element type and the registration order stay the same: close, resize, rotate, color picker.

The image-editing activity has the same float casts in its `applyBrightness` and shadow-radius handler, so I drop them there as well to keep the two screens consistent. I still need to check the imports in this file. `Color` and `PackageManager` are already used, but `DialogInterface` and `MotionEvent` probably are too and need confirming. `HorizontalListView` must still extend `View` so that the uncast `findViewById` compiles.

No unit test covers this screen, and the goal is identical behaviour, so compiling without new warnings is the main check. After that I would check by hand. The brightness slider at 255 should leave the image unchanged, and other values should shift it as before. Granting and denying gallery and save permissions should follow the same paths. Sticker scale and rotate buttons should still act on press and stop on release. Each colour picker should still open on red. Font categories should still scroll sideways and fonts vertically.